The header interceptor that signs every API request no longer builds against the rest of the networking and auth code, which has moved on. The token store now exposes its token differently, the device id store and header helpers were renamed, the hashing and cryptogram calls live elsewhere, and the API host check is now a plain function in its own package. The interceptor needs to compile against these current APIs while still sending the same headers, the same Bearer token and the same deviceId|accessToken|bodyHash|requestId nonce, so that requests stay accepted.

Today `AuthHeaderInterceptor.intercept` reads the token through `session.storage.get()` and uses its `accessToken` field for both the Authorization header and the nonce. It reads the device id from `httpHeaders.deviceIdStore.sharedPreferences` and gets the header helper from `httpHeaders.talsecHeaderUtil`. It hashes with `TalsecHttpHeaders.hash`, asks `cryptogramProvider.getCryptogram(nonce)` for the AppiCrypt value, logs a body-read failure through `t0_2.f`, and checks the host with `HostChecker.isApiHost`. None of these match the code around it any more. The token type now carries its value as `token` and its expiry as `expiresAt`, `TokenStore` exposes `accessToken` as a property, and the host check has become a top-level `isApiHost` in a `hosts` package. So the cause is API drift, and the fix belongs on the interceptor's side.

I will move each call to its current counterpart and leave the surrounding logic alone. The token comes from `session.get()`, and both the Bearer header and the nonce use `it.token`. The device id comes from `deviceIdStore.preferences`, still defaulting to "". The helper is `talsecHttpHeaderUtil`, and the cryptogram comes from `talsecSecurityManager.createSession(nonce)`. Hashing goes through `AppSignatureHasher.hashSha256`. The body-read failure is logged with `SentryLogcatAdapter.w` under the same tag and message. I considered keeping thin wrapper names so the call sites would not change, but that only adds indirection over names that no longer exist. Calling the current APIs directly keeps the interceptor readable.

The `when` over the cryptogram result matches on `Success` and `Failure`. I keep that shape by importing `app.model.Session` under the alias `CryptogramResult`. This probably only works if `Session` is a sealed type with exactly those two subclasses and `Success` exposes `value`, and I still need to confirm that, or the `when` will fail to compile or stop being exhaustive. For the host check I call `hosts.isApiHost(host)` fully qualified. The package name is short enough that this reads clearly, and it avoids clashing with the private `isApiHost` member.

The edge cases are the ones the comments already describe, and they must hold. With no token the Authorization header is absent, and the nonce's second field is empty between the pipes. A missing device id becomes "", so the header and the first nonce field are always present. A body that cannot be read is logged and its hash is left as it was before the try. The nonce string is hashed as UTF-8. The new host function compares ignoring case against a single constant. I need to check that this matches what `HostChecker` accepted, since any subdomain that used to match would now fall through.

Other parts depend on this too. `OkHttpClientProvider` now takes its providers in its constructor and builds the client that installs this interceptor, so the field names it passes must line up. Tests should pin several things: the Bearer header carries `token.token`; the nonce equals `hashSha256` of "deviceId|accessToken|bodyHash|requestId" with an empty token field when logged out; the empty-device-id case; `Success` puts the value into the header; and `Failure` yields null.